The safety-inspection list sets each row's creator avatar through the image loader using an unclear single-letter method, `a`. Other adapters already call `displayImage`. The avatar loading should go through the loader's normal, readable `displayImage` call, and the behaviour should stay exactly the same.

Right now `SafetyInspectAdapter` reads `activity.dataList.get(position).user`. When the creator is non-null, it passes the `erpRootUrl` preference joined with `creator.getServerIconPath()` to `activity.imageLoader.a`, along with `holder.headImage` and `activity.options`. When the creator is null, it passes an empty string so the recycled head image is rebound. The method name `a` is unclear. The other adapters are being moved to `displayImage` with the same three arguments, and `OrderListAdapter` already uses `displayImage`. So the fix is a rename at both call sites that keeps the URL, target view and options unchanged.

I keep the empty-string path for a null creator, because without it a recycled row could keep showing an earlier user's avatar. I still need to check that `displayImage` on this loader takes (String, ImageView, options) the same way `a` did. I also need to find any other callers of `a` in the project. A test should check that a row with a creator requests the root-URL-plus-icon-path image, and that a null creator requests "".